The image compression code decides how to rotate a photo by comparing the EXIF orientation against bare numbers (6, 3, 8), explained only in a comment. The rotation handling should say what it means, so the next reader does not have to decode EXIF tag values to trust it. Behaviour must stay the same.

In ImageCompressTask, the orientation read from EXIF is checked against 6, 3 and 8. Each match does a postRotate of 90, 180 or 270 degrees on the Matrix applied to scaledBitmap. Any other value leaves the matrix alone. The code is correct, but its meaning sits only in the comment above it. I plan to compare against ExifInterface's named constants: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I could add local constants or keep the comment. But the platform already names these values, and the same kind of cleanup is going into other files: Log.ERROR instead of 6, DateUtils.DAY_IN_MILLIS instead of 86400000L, and Priority.PRIORITY_HIGH_ACCURACY instead of 100.

The comment stays, since it also notes that mirrored orientations are not rotated. Before I change anything, I should check which ExifInterface class the file imports, the framework one or the androidx one. Both define these constants with the same values, so the mapping holds either way. A test should confirm that each orientation value still gives the same rotation as before, and that normal, undefined and mirrored values give no rotation.